The image helper used by ItemDialog still lives in the old graphics package, and its method names say little about what they do. One name suggests pooling when the method builds a new Image. Another, "initImage", hides the fact that it turns off touch. The helper has moved into the util package with names that describe their effect. This dialog's item tile has to build against the new location and names, with no change to how the tile looks or reacts to input.

ItemDialog's tile builds its frame, item icon and count badge through ImagePool. It uses getImage for each of the three images and calls initImage on the icon and the count badge so they take no input. In the util ImagePool that is now being introduced, createImage returns a new Image over a cached texture, and ignoreTouch sets Touchable.disabled on an actor. Those are the behaviours this tile depends on. The old names, and the import from the graphics package, no longer match the class that will exist.

The fix here is mechanical. I point the import at com.evvebex.util.ImagePool and replace each getImage call with createImage and each initImage call with ignoreTouch. I am not adding a compatibility shim in the old package with the old names. Keeping two copies of the helper would let callers drift apart. Other callers such as CoinBar and LevelLayer are being moved to the new names in the same pass, so one helper is enough.

The layout logic stays exactly as it is. The tile takes the frame's size, the icon is centred with Scaling.fit, and the badge is anchored bottom-right. I still need to check that no remaining uses in the project depend on getImage or initImage before the old class goes away. A test should confirm three things: the tile's size equals the frame texture's size, the icon and count badge report Touchable.disabled, and the frame itself keeps its default touchability.